The Util class collects dead stores and redundant temporaries that make the helpers harder to read and trip static-analysis warnings. A variable is given a value that is overwritten right away, a fresh Date is built and then thrown away, a local exists only to be returned on the next line, and a flag is never changed before it is returned. I want these spots in the field reader, both htmlspecialchars overloads, the day-number-to-date conversion, saveRemoteFile, isEmpty and Html2Text simplified so that each value is computed once and returned directly. Every method's observable behaviour must stay exactly the same.

Going through Util, I see the same pattern in several places. In both htmlspecialchars overloads, a null input is assigned "" and then returned. A non-null input goes into instr, which is first set to "" and then immediately to in. The date conversion builds a new Date() and then overwrites it with format.parse("1900-01-01"). saveRemoteFile declares URL u with no value, and HttpURLConnection conn is first set to null and then cast from openConnection. isEmpty keeps a boolean iRet that starts false, is never written again, and is returned at the end. The field reader and Html2Text each store the result in a local only to return it on the next line. None of this changes results. It is noise, and analyzers flag it as dead stores.

The fix is to drop each dead first store and declare the variable where it gets its real value, or to return the expression directly. I am deliberately not restructuring anything beyond that. The comments about escaping '&' first and about setFollowRedirects being static stay exactly where they are, and the replace chain keeps its order. The same goes for the arithmetic in the date conversion, the getResponseCode check, and the early-return conditions in isEmpty. Merging the two htmlspecialchars overloads or rewriting isEmpty's checks would be tempting, but that is a behavioural review, not cleanup.

I need to check a few edge cases. In the date method, dropping new Date() does not change what happens on failure: if parse throws, date1 was never used afterwards anyway, and the surrounding try handles it. In saveRemoteFile, a bad URL string still throws from new URL inside the same try. conn can no longer be null at the point of use, which matches the old behaviour because the null was always overwritten. isEmpty still returns false when none of the earlier conditions match. In the htmlspecialchars overloads, reassigning the parameter in was never visible to callers, so returning "" directly is equivalent. Html2Text still throws on a null htmlStr, because matcher is called the same way as before.

Nothing outside these methods needs to change, because no signatures move. Tests should confirm that the behaviour is unchanged. Both htmlspecialchars overloads should return "" for null and escape correctly, with "&" turning into "&amp;" and no double-escaping in the four-argument form. The date conversion should give the same date for a known day number. isEmpty should return true for "" and false for a non-empty object. Html2Text should strip the tags, and the field reader should return a private field's value.